In the album list, the download state of an item is looked up by the bare file name. Files with the same name from different devices, times or sizes can then be mixed up. The check should identify each file uniquely, the same way the player screens now do.

Today the adapter asks event.isDownloaded(pageId, name) with only the file name, and caches the answer in mapDownloaded by path. The player fragments now test MediaStorage.exists against a composite name built from ctime, AllContext.dvUid, rawSize and the file name. The album badge would disagree with them if it kept using the bare name. I'll pass the same composite, built from item.ctimeCAksadb, AllContext.dvUid, item.rawSizeSAdad and name. That way the list, the player, and the stored file all agree. The cache key stays the path. That seems fine, because the path already identifies the item, but it still needs a check.

One ordering detail matters. The size/ctime update block changes the item's size and cTime. A cached download result computed before that update could be stale, and that path needs a look.

MediaItem now exposes properties instead of getters, so the Kotlin assignment to siez and cTime no longer resolves. I'll call setSiez and setcTime explicitly.

A test should confirm that two items with the same name but a different ctime or device uid report their download state independently.